The status bar colour blend in `setStatusBarColorAnimated` relies on our own `ColorBlender` helper. That helper is probably being retired with a module cleanup. The status bar should keep fading from its start colour to the theme's `colorPrimaryDark` as progress advances, using a standard colour interpolator.

Right now `setStatusBarColorAnimated` resolves `colorPrimaryDark` from the activity theme as the end colour. It then sets `window.statusBarColor` to `ColorBlender.evaluate(progress, startColor, endColor).toInt()`. The only thing this file needs from `ColorBlender` is that one interpolation call. Material's `ArgbEvaluatorCompat` already provides ARGB interpolation through a shared `getInstance()`, so I can swap the call in place and add the import. I'd rather do that than keep a private blender alive just for this one call. The other changes in this area, such as the new `ExpandAnimationListener` for `ExpandableTextView`, probably mean `ColorBlender` is being removed. I still need to check whether anything else references it before it can go.

`ArgbEvaluatorCompat.evaluate` returns a boxed `Integer`, so I keep the `.toInt()`. The material library has to be a dependency of this module, and that needs confirming. A test should pin down the endpoints: progress 0 gives `startColor`, progress 1 gives the resolved `colorPrimaryDark`, and a midpoint gives a per-channel blend that includes alpha.